The main menu and language menu screens are cluttered with casts the compiler does not need. Font lookups from the asset manager are cast to the font type even though the requested class is already passed in. Integer row counts are cast to float before being multiplied by float sizes. This noise makes the layout maths harder to read and review. I want both screens tidied so the expressions read plainly, with exactly the same layout and label styling as today.

In MainMenuScreen, the label style and the version-label style both fetch a font with assets.m(path, com.badlogic.gdx.graphics.g2d.a_2.class) and then cast the result to that same class. If m is generic over the class token, and it probably is, the cast adds nothing. I need to check its signature first, because if it returns Object the code will not compile without the cast. The other casts turn int counts into float: the count times rowSpacing in bodyHeight, and the count plus one in computeMenuHeight. Java already promotes an int to float when it meets a float operand. In computeMenuHeight the other operands are computeRowHeight() and 1.05F, so the int sum is widened at the first multiplication and the result is the same.

The one place that needs care is bodyHeight. Dropping the cast leaves count * rowSpacing, and that keeps its meaning only if rowSpacing is a float. If it were an int, the product would be done in int arithmetic before being added to menuHeight. It is probably a float since computeSpacing feeds float layout, but I should confirm the field type. The comment's example, a count of 3 and a row height of 80 giving 336, should still come out the same.

I am not touching the odd qualified name l2.g_2.a_2 or any control flow. This is only about casts. LanguageMenuScreen has the same pattern in its label style, title style and bodyHeight, so it gets the same cleanup to keep the two screens consistent. A test should check that the menu height, the body height and the version-label position are unchanged for a given row height and flag count, and that both screens still build their label styles from the expected fonts.